After scrolling through "my collection" to the last page, opening a course and then going back, the collection list shows duplicate entries. The list appears to be appended to instead of replaced. Returning to the screen should always reload the collection from the first page, so the list stays correct and free of duplicates.

Right now MyCollectActivity.onResume calls viewModel.my_collection() each time the screen comes back to the front. After the user has paged forward, that call probably reuses the current page number and append mode. The fresh result then lands on top of what is already shown, and rows repeat. The view model already has onRefreshCommand, which the pull-to-refresh layout drives and which resets to the first page. Running that command from onResume means a resume takes the same path as a manual refresh, so I don't have to reset paging state by hand in a second place. I still need to check that onRefreshCommand really resets the page and clears the list rather than only reloading.

In CollectNotesTest the collection test currently uses the open helper. I'll switch it to TestSupport.launch so I hold the ActivityController and can drive pause().resume(). The test should wait for one row, refresh and page to the end with TestSupport.refreshAndPage, and open the course. Then it pauses and resumes, settles, and asserts the list still has exactly 1 row. Without the fix, that assertion should catch the append.